DashboardGraphData hands out its "empty" graph data through a per-instance getter/setter pair, so every caller first needs some instance, and what comes back is whatever somebody happened to set, often nothing. Callers that have no data need one reliable way to get graph data marked as unavailable, with an empty series in every metric slot rather than nulls. The availability flag should also be read the standard bean way, isDataAvailable, so that serializers and the mobile DTO layer can read it consistently.

Today DashboardGraphData carries a field named emptyData of its own type, with getEmptyData and setEmptyData. Nothing in the class fills it. So asking an instance for its empty data returns null unless a caller set it first. The boolean flag is read through getDataAvailable, which does not follow the is-prefix bean convention for booleans. The new mobile DTO, DashboardGraphDataV1, already calls that.isDataAvailable() in its copy constructor, so the accessor name has to change to match.

I want the empty form to be a static factory that builds a new DashboardGraphData each time. It sets dataAvailable to false and puts MetricData.getEmptyMetricData() into all nine metric slots: average response time, calls per minute, their two baselines, errors per minute, end-to-end latency, slow calls, very slow calls and stalls. A fresh object on each call means callers can't share and mutate one empty instance. A filled-in object keeps consumers from null-checking each series. I drop the self-referencing field completely rather than keep it. A DTO holding another copy of itself in a nested field makes no sense for a serializable type.

Callers of getDataAvailable, and of the old instance getEmptyData and setEmptyData, need a look and an update. Anything that reflects on the bean property name may need the same. A test should check that the factory returns dataAvailable false and a non-null empty series in every one of the nine slots. It should also check that two calls return distinct objects, and that isDataAvailable reflects setDataAvailable.